The map layer controller still reads the map-type-selection setting through the older ResourceHelper boolean lookup, while ads settings, launcher flags and search are moving to the newer one. Layer panel setup and layer selection should read that flag the same way.

Right now both selectLayer and setupLayerPanel check BoolResources.app_settings_map_type_selection_enabled through ResourceHelper.getBoolean. When the flag is on, selectLayer does a reverse lookup with layerMapping.getKey(layerId) and passes the result to layerPanel.setSelectedLayer. setupLayerPanel fills the panel with NORMAL, HYBRID, AERIAL and the other types. Other settings are moving to getBoolean2 in AdsSettings, LauncherFeatureFlags, MapSearchController and the person result adapter. This controller would then be the odd one out, and it could probably read the flag differently from its neighbours. I swap the accessor and leave the conditions and bodies as they are.

I could cache the flag in a field, but most other callers read their flags per call, so I keep both checks inline. Both gates must switch together. If only one moves, the panel could be selected without being set up, or the reverse. Any remaining getBoolean callers elsewhere still need a look. A test should cover both cases. With the flag on, setupLayerPanel populates the types and selectLayer(3) selects HYBRID. With it off, neither method touches layerPanel.